The fields on the message search criteria object (ContactSearch) have names that do not match what they filter. `limit` actually selects a folder, `excludedIds` holds the folder ids a search is restricted to, `includeAll` filters the deleted flag, and `sortOrders` lists message types. Anyone reading the activities or the DAO query builder is misled about what a search does. Each field should be named for the column or concept it filters on, with query behaviour left exactly as it is today.

Right now MainActivity sets `searchFilter.limit = folderId` to show a folder, and sets `limit` to -700000L when no folder is chosen. The MessageDao2 query builder reads `limit` as a folderId filter, and there -700000 means "folderId IS NULL or '0'". When search is entered inside a folder, MainActivity collects the folder's child ids plus the folder itself into a collection called `excludedIds`, even though that set is the scope of the search, not an exclusion. `includeAll = false` really means "not deleted", and `sortOrders` holds the INBOX and SENT types. Those names explain most of the confusion in this class.

I'll rename these fields on ContactSearch to what they filter: `limit` becomes `folderId`, `excludedIds` becomes `folderIds`, `includeAll` becomes `deleted`, and `sortOrders` becomes `types`. The remaining fields `startId`, `endId`, `ids`, `includePhotos`, `sortOrder`, `scope` and `matcher` get the same treatment in the other callers. I'm renaming rather than adding well-named aliases alongside the old fields, because two names for one filter would invite callers to set both. Every user has to move at once: MessageDao2's where-clause builder and its comments, ConversationActivity, RecentMessagesActivity, MessageStore and MessengerUtils. The code that reads the folder-id set still needs a look to confirm it gets renamed too.

Nothing about behaviour should change, including the -700000 sentinel. A test should assert that the generated where clause for a given criteria object, including that sentinel and the deleted=false case, is the same as before.